The handler registry held by DisplayHolder is named and described in misleading ways. The class is called FramesHandler. Adding a handler is documented as calling stop(). Its fields and parameters read as if about frames. Anyone reading the start sequence gets the wrong idea. The names should say what the code actually does.

DisplayHolder keeps a static FramesHandler named frames. That object holds a list of Invocable handlers behind a lock. addHandler appends a handler once and then calls the method currently named stop() on it. dispatch walks the handlers from last to first and stops at the first one that returns false. The names do not fit this. "iterating" is really a nesting depth. The dispatch parameter called "handler" is really the message. takeNextFrame returns the top handler. The doc comment in DisplayHolder says AppController "runs its own start (stop())", which records the confusion without fixing it.

I will rename the class to MessageDispatcher. Along with it: the counter becomes dispatchDepth, the accessor becomes getTopHandler, the dispatch parameter becomes message, and the Invocable method becomes start(). The field frames stays as it is for now, to keep the change small. Behaviour does not change. Every caller of stop(), takeNextFrame and FramesHandler needs updating, including MainScreenTest. The toString prefix changes too, so anything that matches on it probably needs a look. Existing tests should still pass once they use the new names.